The result-handling code, along with several other classes in this client, is littered with dead locals and pointless aliases. Parameters are copied into a second variable that is then used instead, strings are initialised and never read, and "temp" values are built and thrown away. This makes the file-handling logic harder to follow than it needs to be, especially the in-place marker overwrite in the result file, and it triggers unused-variable warnings. The goal is to remove this clutter so that each method reads directly in terms of its real inputs. The written file format and all observable behaviour must stay exactly the same.

In the Result class, submitTr takes a TransResult named trResult and immediately aliases it to a local tr, which the body then uses. getResult does the same with uploadRes and upload. delPageFiles creates a tr alias that is never used, because the loop reads result directly. The job-marking routine declares temp and assigns it twice ("JID " + jid, then "STM " + stm), but nothing ever reads it. It also copies prevP into pos just to call input.seek(pos). A later routine declares tempLine and never uses it. None of this affects behaviour. It just makes the reader chase a second name for the same thing.

The cleanest fix is to rename the parameters to the names the bodies already use (tr and upload) and delete the alias lines. That leaves the method bodies untouched, and the only other edit is the @param javadoc. I could keep the descriptive parameter names and rewrite every use in the bodies instead, but that touches far more lines and risks a slip. Parameter names are not part of a Java call site, so callers are unaffected. For the seek, I call input.seek(prevP) directly. The existing comment already explains that prevP still points at the ###JSTART line when this runs, and that the 10-byte "###JUPLD#\n" overwrite keeps the following lines in place. Both of those stay true.

I need to be careful that each removed variable really has no reader. temp in the marker loop is only ever assigned, and the StringTokenizer works on readJID, not on temp. tempLine is never referenced, and pos is read only by the one seek. The same sweep applies to SendAlive, OwnSocket, TransResult.getAvg and Page. There I drop unused ints and strings, fold declare-then-assign pairs into one statement, and replace aliases like r_port and the temp copy of st in the URL encoder with the originals. In getAvg, the pre-allocated PageResult and ComponentResult objects are overwritten before use, so dropping them changes nothing.

A test should run a job through submitTr, mark it as uploaded and read it back through getResult. The result file should be identical to what the code produces today: the JUPLD marker lands on the same line, and the following lines are intact. Encoded request parameters and socket failure codes should also come out unchanged.